When a network call answers immediately, its progress dialog waits out its minimum display time before dismissing. If the user navigates home first, which clears the fragment container, that delayed dismiss fires on a removed dialog and crashes. The pending dismiss should instead be dropped quietly.

In NetworkProgressDialogFragment's dismiss path, one branch posts a delayed call to dismiss() 200 ms later, and otherwise super.dismiss() runs unconditionally. The test comment says a quick call's dismiss waits for the dialog's 500 ms. Going home calls clearFragmentsFromContainer, which removes the dialog. By the time the deferred dismiss runs, the fragment is no longer added and has no fragment manager, so super.dismiss() throws. I gate the final super.dismiss() on isAdded(). A removed dialog is already off screen, so skipping the dismiss loses nothing. Checking at the point of dismissal covers every path that can remove the fragment, so the navigation code doesn't need to cancel pending callbacks.

The test in MainActivityStartTest waits for WelcomeFragment and then shows the network progress dialog without the blocking flag. It dismisses the dialog and immediately clears the container. It then idles the main looper past the delay, using a real sleep plus idleFor one second. The test passes as long as nothing throws.